Code that reaches a screen's view model, such as `OrderActivity`, `OrderdeActivity`, the home and orders-tab fragments, and a test, has to downcast `mViewModel` to its concrete class each time. These casts are noisy and can fail at runtime. Callers should get the right view model type directly.

Right now `OrderSubmitClickListener.onClick` reads `activity.mViewModel as OrderViewModel` before it checks `payEnabled`. The pay and refund callbacks, `HomeFragment` and `LaunchAndTabsTest` do the same with their own view model classes. The casts are needed because `mViewModel` on the activity or fragment only has a general type. `HomeFragment` already declares `HomeViewModel` as a type argument of `MvvmFragment`, so the specific type is known at the class level. Probably the base `mViewModel` just isn't typed by that parameter, or these screens don't pass it. Once the property carries the concrete type, every `as` cast and its view-model import can be dropped.

I'd rather fix the type once at the source than add helper getters in each caller. Helpers would still hide an unchecked cast. The base classes or the screen declarations still need a look, so the type comes through. The nullable `payEnabled` check stays exactly as it is: only an explicit false stops the flow. For tests, compiling without casts is the main proof. The tab test should still set `selectedTab` and see the filter reset.